The presenter class named TopPicksPresenter2 has a name that says nothing about its role, and it sits confusingly beside TopPicksPresenterProvider. Rename it after what it presents, a "view all" top picks presenter, and update every reference so the injection wiring and build keep working.

Today TopPicksPresenterProvider2 extends ContextualBase<TopPicksPresenter2>. Its get() builds a fresh TopPicksPresenter2 on every call, passing the ViewModelComponentFactory first and the Translator second, both pulled from the context with the default scope. The "2" suffix is the only hint at its purpose, so the class is renamed TopPicksViewAllPresenter. The provider's generic parameter, its get() return type and the constructor call all have to follow the new name. I keep the provider's own name as it is, so this stays a pure rename. Construction order and scoping stay exactly the same.

The class declaration and its constructor move with the rename. In AppScope, the import and the bindKeys entry have to switch to TopPicksViewAllPresenter.class, still bound to TopPicksPresenterProvider2, unqualified and non-singleton. Any other place that asks for TopPicksPresenter2 by type key probably needs the same update, and I should search for it. The main check is that the project compiles. A test should confirm that resolving TopPicksViewAllPresenter from AppScope gives a new instance on each request.